When someone opens the app for the first time, the login screen appears without ever asking them to accept the user agreement and privacy policy. Nothing in the normal start-up path shows that consent step, so a new user can log in without agreeing to anything. On a first launch the agreement should come up over the login screen. It should stay open until the user ticks the box and confirms. Someone who already has a saved account should go straight to the prefilled login screen and should not see the agreement again.

The login activity sets up its fields and wires the getCode, login and reg buttons. Nothing in that flow puts the agreement in front of a new user. The agreement dialog itself already behaves correctly. It has a checkbox whose text carries the two 《…》 links, and an ok button that stays put until the box is ticked. Its own test opens it by hand on a bare AppActivity. So the gap is not in the dialog but in when it is shown. I need a signal for "first use", and the saved account works as one: AppConfig.readAccount() is empty until someone has logged in. At the end of ActivityLogin's setup I call DialogXieyi.show(context, null) when that account is empty. Nothing needs to happen after ok except the dialog closing, which is why the callback is null. Keying on the account means a user who logs in once is not asked again. It also means clearing the saved account brings the agreement back, which seems acceptable.

The tests follow the new trigger. In the login test, the saved-account path should show no dialog. A fresh launch should show a DialogXieyi, which stays open on ok while the box is clear and closes once the box is ticked and ok is pressed again. The dialog's own test no longer needs its manual show or its ok checks. It can build ActivityLogin and keep only the check that the two links open their texts.

Other places that start the app also have to allow for a dialog over the first screen. The LaunchApp helper should print that dialog when it is showing. I should also look at any test that launches ActivityLogin without a saved account and does not expect this dialog to appear.